Campfire checks are centred on the wrong spot. Depending on the sign of each block coordinate, the check point lands a half block off in odd directions, so nearby checks can miss the actual campfire. Also, extinguishing can run on a campfire that is already out, or on a block that is no longer a campfire, and it should leave those alone.

Today checkLoc is built from the block coordinates with a half-block shift whose direction depends on the sign. For x the code subtracts 0.5 when positive and adds 0.5 otherwise. For z it adds 0.5 when positive and subtracts otherwise. So x=10, z=-3 becomes 9.5, -3.5, which sits at the middle of a diagonally neighbouring block, not this block's middle, and the x and z rules are not even consistent with each other. A block's centre is always the block coordinate plus 0.5 on both axes, because block coordinates are floored, and negatives are no exception. The sign-based branching should go, with +0.5 applied to both x and z and the comment updated (10, -3 gives 10.5, -2.5).

setCampfireExtinguished casts the block data straight to Lightable. If the block has been broken or replaced, that cast probably fails, and if the fire is already out, rerunning the logic is pointless. I'll return early unless isBurning is true and the block type is still Material.CAMPFIRE. Callers that depend on side effects after that point still need a look. Tests should pin down the centre for negative coordinates, and that extinguishing a replaced or already-out campfire changes nothing.